Button parameter names are inconsistent across the shared UI components. AppButton's `label` reads like an accessibility label, which is easy to confuse with its separate `accessibilityLabel`. RowMenuButton's `revealed` is vaguer than it needs to be. Callers want the visible caption named `text` and the show/hide flag named `visible`. Behaviour should not change.

AppButton's visible caption is currently a parameter called `label`. It feeds both the rendered Text and the fallback contentDescription, sitting right next to `accessibilityLabel`, which overrides that description. Renaming it to `text` makes the difference between what is shown and what is announced clear. The rename has to reach the description fallback and its comment, and every caller must switch to the new named argument. In this file PullDownButton passes "$label ▾", and its own `label` parameter stays as it is. AppButton is also getting a `compact` option that defaults to false. With it, the button uses chipHeight and smaller horizontal padding, while `flush` still takes priority for padding.

In RowMenuButton, `revealed` becomes `visible`. The logic is unchanged. While the button is hidden and the menu is closed, a controlHeight spacer holds its place. A menu that is already open keeps both the button and the menu composed even after `visible` goes false. Other call sites that pass `revealed =` or `label =` probably need updating. Tests should confirm that contentDescription still reads "text, hint" and that the spacer rule works the same as before.